The lazy Json holders in SyncLazyHolder, and similar lazy fields elsewhere such as the descriptor hash code, depend on the project's own lazy-value wrapper. That wrapper should be dropped in favour of Kotlin's standard lazy type, so lazy initialization works one way across the codebase.

SyncLazyHolder exposes two static lazy fields, primary and secondary. Both are built in the static block by passing a CaseLambda to Builders.lazyOf, one with case number 27 and one with 28. Their type is the in-house LazyValue from holders. PluginGeneratedSerialDescriptor has the same kind of field: it builds a base.LazyValue around a LazyInitializer for its hash code. I want one lazy type in the project, the standard kotlin.Lazy created through LazyKt.lazy, and not two separate in-house wrappers. So I change the field types to Lazy and build each field with LazyKt.lazy around the same CaseLambda instances. This keeps the builders and the case numbers as they are.

For this to compile, CaseLambda has to be accepted by LazyKt.lazy as an initializer, so I still need to check that it implements Kotlin's Function0. The same goes for LazyInitializer. Every caller that reads primary or secondary through LazyValue's accessor must move to Lazy's getValue, and each of those sites still needs checking. kotlin.Lazy from LazyKt.lazy is synchronized by default, so concurrent first access still produces a single value. A test should check that the two fields give the two distinct Json instances, that each field returns the same instance on repeated reads, and that the descriptor hash code does not change between calls.